The CAD/CAM launcher reads and writes image attributes by bare numbers such as 623, 625, 1101, 1103 and 1104. Nothing in the code says what each number means, except a few comments, so it is easy to pass the wrong number or to miss a use when something changes. The same numbers are repeated in the CAD/CAM and 3D modules and their dialogs. Every attribute access should use a meaningful name defined in one central place, while the stored attribute IDs and the runtime behaviour stay exactly as they are now.

Today the launcher calls getAttrib, getStringAttrib and replaceAttribute on CImage objects with integer literals. A reader has to know the attribute numbering by heart to follow the code. When a case is opened it reads the server timestamp (1104), the zip name (623) and the scan ID (1103). STL images are keyed by their original file name (1000) and are matched to their import image by parent image ID (625). The PTS range index is 1200. When a case is saved it writes the format (624), the zip name (623), the operator (23), the case name (1101), the scan ID (1103) and the timestamp (1104). The summary attachment is looked up through 1102 and written with the comment (2), type (624), name (623), parent ID (625) and operator (23).

The problem is readability and drift, not a runtime fault. The same IDs show up in the CAD/CAM module, the export and import dialogs, the 3D module and its properties dialog. Those places also use 600 and 601 for width and height, 1121 for the PLY binary, 102 for DICOM storage and 1 for the image path. If someone mistypes 1103 as 1003 in one place, nothing warns them.

I will give each ID a named constant on CImage, because CImage is the class every caller already goes through for attribute access. The names are AT_CADCAM_CASE_TIMESTAMP, AT_ATTACHMENT_ORIG_NAME, AT_CADCAM_SCAN_ID, AT_IMPORTED_FILE_ORIG_NAME, AT_ATTACHMENT_PARENT_IMAGE_ID, AT_CADCAM_PTS_RANGE_INDEX, AT_ATTACHMENT_ORIG_TYPE, AT_OPERATOR_ID, AT_CADCAM_CASENAME, AT_CADCAM_SUMMARY_FILE and AT_IMAGE_COMMENTS, plus the ones the other modules need. I could put a private constants block in each class, but that would repeat the numbers in several files and bring back the drift I want to remove. An enum would force changes to the signatures of getAttrib and replaceAttribute and to every caller. Plain int constants keep the current method signatures, so each call site only swaps a literal for a name.

The main risk is a constant whose value differs from the literal it replaces. These IDs are stored with images in the database, so a wrong value would silently read nothing, or write to a different attribute on existing cases. Some of these constants may already exist on CImage, and I need to check that. I have to check every value against the old literal one by one. I also have to confirm that no two different meanings end up sharing a name, or share a number under different names. The same attribute has to keep the same name wherever it is used. For example, 623 must be AT_ATTACHMENT_ORIG_NAME in the launcher and in CadCamImportDlg, and 625 must map to the same constant both where STLs are matched and where Img3DModule writes its level. Some comments still cite "Attribute 1000" and "Attribute 1104". They stay correct as long as the values don't change, but I may reword them to name the constant.

This is a mechanical sweep, so I will also search the rest of the project for remaining numeric getAttrib, getIntAttrib, getStringAttrib and replaceAttribute calls on CImage. The listed modules are the obvious ones, and other files probably need the same treatment. The conversion should be finished across the code base rather than left half done, otherwise the numbers and the names will exist side by side.

Behaviour must not change, so a test mainly needs to pin the constant values. It should assert that each new constant equals the number it replaces: 23, 2, 623, 624, 625, 1000, 1101, 1102, 1103, 1104, 1200 and the others. Beyond that, one round trip is useful: save a case with a scan ID, case name and timestamp, then reopen it and confirm the same values come back through the named attributes. That shows both the write and read paths still agree with data already stored.